DispatchRunnable's constructors use opaque parameter names (kindI, arg1, arg2). Readers cannot tell which argument is the target and which is the payload, especially in the swapped-order overload. I want the names to say what each argument is, so call sites can be checked by eye, with no change in behaviour.

Both constructors take a kind plus two Objects. The first stores arg1 as target and arg2 as payload. The second, told apart only by a trailing ignored boolean, stores them the other way round. With names like arg1 and arg2, the only way to know which is which is to read the assignments. I'll name the parameters kind, target and payload in the order each constructor expects them. That means qualifying the assignments with this, because the parameters now shadow the fields. The field-to-argument mapping has to stay exactly as it is; the swapped overload must still put its first argument into payload.

In case 1, the dispatch call casts target to RunnableQueue and this to Runnable. By that point queue already holds the cast target, and the comment says the loop always sets it. Passing queue and this directly reads better. That holds only if queue really is the same object as target there, which I'll confirm. A test should build each constructor and assert that target and payload land in the right fields.